When the main menu activity is recreated from saved state (for example after a configuration change), the menu does not come back properly: the splash stays up and the buttons do not appear, because the entry animations only run on a fresh launch. The recreated menu should hide the splash and show its header and buttons. Separately, every return to a screen leaves an old background-music player behind without releasing it.

In onCreate, initLoading runs only when savedInstanceState is null, and that path both drives the splash and the ads and leads to the first entry animations. A recreated MainActivity skips all of it, so the splash view stays visible and the header, calculator, challenge, tender-words and settings controls are never animated in. The code already knows how to replay the entry animations: onResume does it whenever finish is true, and onPause sets finish. So on recreation I hide R.id.splash immediately and set finish to true, rather than rerunning initLoading, which would show the splash and ads again. The field's doc comment needs updating. A test should recreate the activity, idle, and check that the splash is GONE and each of those controls is shown.

In onResume, when music is not playing and the setting is on, the global mediaPlayer is replaced by a new MediaPlayer.create without releasing the stopped one, leaking native player resources each time. I release it first. The same pattern exists in the other screens' onResume and in UIAplication.startMusic, so they all get the same release; a test should confirm the previous player reaches the END state while the new one plays.